When a patient taps their profile picture, chooses the camera, and Android recreates the dashboard activity while the camera app is in front (low memory, rotation), the photo they took may not make it back. Nothing today checks that the upload still reaches the server after that round trip. The same path exists for the background image of a learn suggestion. We want the profile photo to be uploaded and shown after a recreation, just as when the activity survives, and we want a test that holds this.

Right now the profile test covers gallery and camera in one method, patientPictureFromGalleryAndCamera. For the camera part it grants CAMERA and WRITE_EXTERNAL_STORAGE itself. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE and points ShadowEnvironment's external storage at the parent of the public Pictures folder. It then taps btn_camera in the dialog, reads the started intent, and writes the PNG bytes to the file behind EXTRA_OUTPUT. That file is found by dropping the "/external" prefix of the provider path. Last, it sends the result back to the same activity instance. So the only case the test ever exercises is an activity that is still alive.

The real risk is a different case. The camera app is a separate process, and the system is free to destroy and recreate our activity while it is in front. When that happens, whatever the fragment held in memory about the pending capture is probably lost: the output file or URI, or which picker asked for it. The recreated activity then gets onActivityResult with nothing to tie it to. I still need to check how PatientProfile and SuggestVideo keep that state. The fix on the production side is probably to save it across the recreation, and I'll confirm that when I get there. On the test side I need a way to drive a capture, recreate the host, and deliver the result to the new instance.

The camera setup is about fifteen lines and a second test class wants the same thing, so I'm moving it into Ui as a camera(activity, photo) helper. It grants the permissions, registers the fake camera app, sets the storage directory, taps btn_camera, writes the photo to EXTRA_OUTPUT's file, and returns the IntentForResult. The other option was a local helper in each test class. I'm not doing that because LearnTest needs exactly the same steps for the upload_bg picker, and two copies would drift apart. The existing test keeps only the permission it still needs before the gallery step, which is WRITE_EXTERNAL_STORAGE. It also keeps its checks that the intent action is ACTION_IMAGE_CAPTURE and that the output authority is com.garratec.provider. That lets me drop the imports that are no longer used: ActivityInfo, ResolveInfo, Environment, ShadowEnvironment, File, FileOutputStream and OutputStream.

The new test, cameraPictureAfterTheActivityIsRecreated, signs a patient in and builds a DashboardActivity through an ActivityController so that I can call recreate(). It opens the profile, taps the image, and runs Ui.camera with a 7-pixel PNG so it can't be confused with the 6-pixel one in the other test. Then it recreates the activity. First it asserts that the shown fragment is still a PatientProfile. If the recreation lands on some other screen, the result would be delivered to the wrong fragment and the test would fail later, in a confusing way.

The result goes in through callOnActivityResult on the new instance, using the original requestCode. I'm not using receiveResult here, because that matches against the intents started by that same instance, and the new activity never started one. The test should pin down that the bytes on the server are exactly the photo the camera wrote, by comparing TestServer.get(uploaded(again)) with assertArrayEquals. Checking only that some upload happened would not be enough.

There are two edge cases I'm leaving to the production code. One is a recreation where the file exists but is empty. The other is a RESULT_CANCELED after recreation. Neither one is part of this test. The suggest-video form needs the same treatment, and its test in LearnTest uses the new helper the same way.